Clearing metadata on selected photos does not reliably refresh the ones whose reference area actually changed. The "before" snapshot of the area is recorded wrong, so the comparison after the reset misjudges what changed. Photos should refresh exactly when the reset alters their reference area or rating.

In ClearMetadataWorker, before calling resetMetadata, I build a PhotoState from the photo's reference area and hasRating. The comment says this snapshot decides whether the photo gets refreshed. The fourth argument currently passes getReferenceArea().getTop() a second time, where getBottom() clearly belongs after left, top and right. So the recorded bottom edge is really the top. The comparison after the reset probably reports a change whenever top and bottom differ, and misses a change that only moves the bottom edge. The fix is to pass getBottom() in that slot. I don't need to redesign how the state is captured.

InitializeMetadataWorker builds the same PhotoState before initializeXmp and has the same slip, so I'm fixing it there as well. Other copies of this construction should get a quick search. A test should pin down that a reset which changes only the bottom edge still triggers a refresh, and that an unchanged area does not.